The app still routes its color, color-state-list, permission and main-executor lookups through our own `compat.ContextCompatHelper` class. AndroidX's `androidx.core.content.ContextCompat` already provides these same calls. Keeping the private wrapper means one more layer to maintain, and readers keep wondering whether it does something the standard class does not. Please move every caller to the AndroidX class so the in-house helper can be retired. Nothing visible should change: tip buttons on the QR payment screen, screen background colors, the camera permission check and the biometric prompts must all behave exactly as they do today.

In the QR payment click listener, tip cases 1 to 3 and the "other" case tint buttons through `ContextCompatHelper.getColorStateList(payment, ...)`. The chosen button gets `R.color.myPrimaryColor` and the other four get `R.color.transparent`. Each call is followed by `Utils.setButtonColor`, which swaps the text color between white and primary. Elsewhere the same helper supplies `getColor` for decor-view backgrounds in the registration screens, `Category` and `WebViewer`. It also supplies `checkSelfPermission` for the camera in `LoanRequest` and `getMainExecutor` for the biometric prompts in `TransferInternationalConf` and `PriveNexPayBills`.

The need is housekeeping, not a bug. Every method we call on the helper has a counterpart on `androidx.core.content.ContextCompat` with the same name and the same arguments: a Context and, except for `getMainExecutor`, a resource id or permission string. Swapping the import and the class qualifier is enough. Each call keeps the same receiver and arguments, so the statements around it stay as they are.

The code suggests an alternative: keep `ContextCompatHelper` and have it delegate to `ContextCompat`. That would shrink the change, but it leaves the indirection that is the whole complaint. New code would keep reaching for the private class. Calling the AndroidX class directly is clearer and is what anyone familiar with Android expects. Before I delete the helper, I still need to read its body. If any method adds behavior beyond plain delegation, such as an API-level fallback, a default for a missing resource, or logging, then switching callers would silently drop that behavior.

On edge cases, the return types must match what callers expect. `getColorStateList` hands back a `ColorStateList` that `setBackgroundTintList` accepts, and a null result would simply clear the tint. `getColor` returns an int color. `checkSelfPermission` returns an int that is compared against `PackageManager.PERMISSION_GRANTED`. `getMainExecutor` returns an `Executor` that is passed to `BiometricPrompt`. The executor fields in `PriveNexPayBills` are static and get replaced on each creation, and that stays the same since only the source of the executor changes. The QR listener passes the activity `payment` as the Context, and that stays too. I also need to confirm `androidx.core` is on the compile classpath. It probably arrives with appcompat, which these activities already import, but the build file deserves a glance.

The switch has to cover every file that imports `compat.ContextCompatHelper`, not only the ones I've looked at. A project-wide search for the class name should come back empty before the helper class is removed. Otherwise the build breaks on a stale import. The new import goes where the old one sat. That leaves import grouping a bit untidy in some files, but it keeps each change small and easy to review.

For tests, I want to pin down the QR tip selection. After a tap on each of cases 1 to 4, only the chosen button carries the primary tint with white text, and all the others are transparent with primary text. `selectedTip` should read "1", "2", "3" or "0", and `otherAmountEdit` should be visible only in the "other" case. A quick check of a registration screen's background color, the camera permission path in `LoanRequest`, and a biometric prompt callback running on the main thread would cover the remaining call types.